On Android 5.0 (API 21) devices, the article details WebView stays on the default mixed-content mode. HTTP images and resources inside HTTPS article pages may then not load. Mixed-content compatibility mode should apply from API 21 onward, since that is the first level that has the setting.

Right now the WebView setup in ArticleDetailsActivity checks Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP before it sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment above that check even notes that the strict comparison leaves API 21 on the default mode. The mixed-content setting exists from API 21 itself, so excluding LOLLIPOP has no justification. As a result, 5.0 devices don't get compatibility mode even though the setting exists for them. I'll make the comparison inclusive (>=) and rewrite the comment to say the setting applies from API 21. I won't drop the guard entirely, because devices below 21 probably still need protection from the missing API. The project's minSdk still needs a look to confirm that.

The other settings in that block, such as blockNetworkImage and loadsImagesAutomatically, stay as they are. A test should pin down the boundary. On an API 21 device or emulator, the WebView's mixedContentMode should report MIXED_CONTENT_COMPATIBILITY_MODE after the page loads. Below 21, the setter should not be called at all.